When a lucky-box reward comes back with an empty item list, opening the Elbe Dex result dialog crashes instead of showing the result. The dialog should still open, show the reward's title, and hide the second gift slot, so players see what they opened rather than a crash.

In the single-item branch of ElbeDexResultDialog, the code hides dialogElbeDexResultGift2Layout and then reads it.box_detail?.get(0) for the first gift's image and count. The safe-call only protects against box_detail being null. If the backend sends box_detail as an empty array, which Gson turns into an empty list rather than null, get(0) throws IndexOutOfBoundsException and the whole dialog fails. The else branch is probably what an empty list falls into, because the two-gift path runs only when more items are present.

My fix is to switch both reads to getOrNull(0). That keeps the existing null-propagating chain, so an empty list simply passes null to ImageLoader.loadImage and setText. I prefer this to wrapping the branch in a size check, because that would add a third branch just to leave the first slot blank. It is worth confirming that loadImage accepts a null URL. The other get(1) and get(0) calls in the two-gift branch still use plain get. Whether they can go out of range depends on that branch's guard, so it still needs a look. A Robolectric test should build the reward from JSON with an empty box_detail, show the dialog, and assert three things: it is showing, the title text matches, and the gift-2 layout is GONE.